In the image branch of AttachmentGridAdapter, the local holding getThumbnail_url() is called `download`, while the actual download URL sits in `original`. That misleads anyone reading the size selection. The variable should be named for what it holds, with behaviour left exactly as it is.

For an image attachment, the code reads three URLs: the open preview URL into `normal`, the thumbnail URL into a variable named `download`, and the download URL into `original`. It then sets the thumbnail on the ImageUrl. When the preview URL is null or empty, it also uses that same value for the normal and original sizes. The name `download` suggests the full download URL, which makes the fallback look as if it serves the original file when it actually serves the thumbnail. The comment above the branch already says the thumbnail is used for every size.

I'm only renaming the local to `thumbnail` and updating its uses in setThumbnailUrl and the fallback branch. This goes with the same kind of naming cleanup elsewhere, such as `errcount` becoming `limit`. No logic moves, so no new test is needed. Existing behaviour, thumbnail fallback when the preview is missing, should still hold.